The armor-loading code in Mod uses a terse local name, red, for the four armor reduction values it reads. As part of a readability cleanup, the name should say what the values are, with no change to load behaviour or to the saved file format.

In the armor section of the loader, when armorPropCounter reaches 5, the code reads one line holding four space-separated integers, as the comment says save() writes them. It parses each by index into an int array named red, passes that array to activeArmor.setReduction, and advances the counter. The logic is correct. The short name just reads like a colour channel, not armor damage reduction. The same cleanup is renaming vague locals elsewhere, such as more becoming answer in WindowMain's dialogs, so I am renaming red to reduction to match the setter.

This is a pure rename. The parsing, the index order, the splitting on a single space, and the counter increment all stay the same. Splitting the line once would be a cleaner refactor, but I am keeping the scope to the name. No tests need new coverage. A round trip that saves an armor and loads it back, checking all four reduction values, should still pass unchanged.